The main feed's dependency wiring still uses the old names for the ranking-stats and last-match-stats pieces, and it calls module provider methods that have since been renamed. The feed's DI classes need to line up with the current presentation types and module method names. Until they do, the feature module does not compile, and the tags main feed cannot be built or injected.

Today RankStatsStateFactory implements Factory<RankStatsState>. Its static provideRankStatsState takes the MainFeedModule and a RankStatsMapper, calls module.provideRankStatsState, and wraps the result in Preconditions.checkNotNullFromProvides. On the presentation side, the ranking-stats piece is now a state mapper, RankingStatsStateMapper. The module exposes it through provideRankingStatsInjector. So the factory's generic type, the return types of the static method and get(), the import and the doc comment all have to move to the new type, and the module call has to change to match. I am keeping the factory's class name and its static provideRankStatsState name. Renaming those would ripple through the component wiring for no gain, since dagger binds by type.

The same shift applies next door. FeedMatchesStateFactory has to produce PlayerLastMatchStatsStateMapper through providePlayerLastMatchStatsInjector. FeedContentStateFactory holds providers of both types, including the oddly named rankFeedStateProvider and squadStateProvider, so its fields, constructor and docs need updating. The other module renames follow suit: provideHeaderBannerInjector, provideRankingStatsUIMapper, provideKeyStatisticUIMapper and provideMainFeedRepository. The null check has to stay, because a null from the module should still fail at provision time. A compile of the component is the main check, plus a test that get() returns a non-null RankingStatsStateMapper built from the supplied mapper.